The vehicle index list can crash or show mismatched rows while vehicles reload: the rows it displays are emptied while the list may still be reading them, before any refresh. The list should stay consistent and crash-free through every reload.

Right now LoadVehicle regroups menuList into currVehicleList through MenuGrouper and also clears webNameArr and titleArr. Those two lists probably back the visible list's adapter. LoadVehicle probably runs off the main thread. If so, the adapter is left pointing at empty lists until ShowVehicle refills them and notifies it. A layout pass in that gap can index past the end, or Android can complain that the adapter's content changed without a notification.

My fix is to keep LoadVehicle limited to building currVehicleList and to move both clear calls to the top of ShowVehicle. ShowVehicle runs on the main thread, so the clear, the refill and the adapter notification then happen together with no gap the list can see. I'd rather do this than add locks or copy the lists, because all mutation of displayed data ends up in one place on one thread. The clear must still come before the flattening loop, so that webNameArr and titleArr stay the same length and row index keeps matching title index. Whether any other caller clears these lists off the main thread still needs a look. A test should reload repeatedly while scrolling and check that both lists stay the same length after each ShowVehicle.